The KSQLStream class has a misplaced Javadoc. Its real description of the stream entity sits inside the class body, attached to the logger field. The class header only says "KSQL stream". Generated docs and IDE hovers therefore show nothing useful for the class, and the logger carries text meant for the class.

Right now the class-level Javadoc on KSQLStream is just "KSQL stream". Directly inside the class sits a second Javadoc block about rows coming from a generated SELECT, the definition from describeSource, and update, delete and truncate always throwing. Javadoc attaches that block to the next declaration, the static `log` field. So the most informative text describes the wrong element. I'll fold that sentence into the class comment above the declaration and drop the inner block, leaving the field undocumented.

This is purely a comment move. The class signature and its implemented interfaces do not change, and neither do the `log`, `dataSource` and `stream` fields. I'm fixing the same misplacement in KSQLDataSourceInfo. In KSQLQuery, the field-level comment about JSON getters and cached statuses currently sits above `dataSource`, and it belongs above `queryInfo`. There's no behaviour to test. At most I'll check that the Javadoc build output now shows the full description on the class.